The MixedFields message class no longer fits the message runtime it is built against. Its constructor, size hook, unknown-field handling, enum-range rewind and varint calls all use the runtime's older member names, and they work out the saved read position in a form the reader no longer expects. The class should compile and behave correctly against the current base message, input reader and output writer. Its wire output must stay the same, and out-of-range level and mode values must still survive a parse and a re-write. Sibling message classes need the same update.

MixedFields extends ExtendableMessage and has six optional fields: weight (a float, field 1), count, limit and level (ints, fields 2 to 4), enabled (a bool, field 5) and mode (an int, field 6). The constructor resets `extensions` and `memoizedSize`. Sizing happens in an override named `getSerializedSize` that calls `OutputWriter.computeVarint32Size`. Writing goes through `writeVarint32` and `writeVarint64`. Unknown tags go to `parseUnknownField`. For level and mode, the parser saves `in.limit - in.position`, reads the int, and if the value is outside the accepted set it calls `in.rewindTo` and stores the field as unknown under tag 32 or 48.

The runtime now exposes a different surface. The base class keeps its unknown data in `unknownFieldData` and its cached size in `cachedSize`. The overridable sizing hook is `computeSerializedSize`, and unknown fields are stored through `storeUnknownField`. The reader rewinds with `rewindToPositionAndTag`. The writer's varint helpers are `computeRawVarint32Size`, `writeRawVarint32` and `writeRawVarint64`. The sibling classes (EnumValue, EnumBoolMessage, Mode) move to exactly these names, so this class has to follow the same pattern to stay consistent and compile.

The saved position is the one change that is more than a rename. Today it is a count of bytes remaining before the limit. The reader's rewind now seems to expect an offset measured from the buffer start, so I compute `in.bufferPos - in.bufferStart`, matching the siblings. That is probably the most likely place for a silent fault. If the wrong base is used, the unknown field would be re-read from the wrong offset and the tail of the message would be corrupted. The nearby comment still describes the value as bytes remaining, so its wording needs a look. I will keep `in.lastTag` as the tag argument, as before.

I am choosing a straight rename rather than a compatibility shim or a wrapper in the base class. The siblings already show the intended form. The generated shape of these classes should match one runtime, not carry adapters. The body of the size hook stays as it is. It still starts from `super.getSerializedSize()`, though how that interacts with the base's caching of `computeSerializedSize` probably deserves a check. The arithmetic is unchanged: a float costs 4 plus its key, a bool costs 1 plus its key, and a negative int costs 10 plus its key. The writer still sign-extends negative ints through the 64-bit varint, so size and output agree. The float and bool paths still check buffer room first and report overflow through `OutputWriter.BufferOverflowException`.

Several behaviours must survive the rename. For an out-of-range level or mode, the field keeps its earlier value and the raw number is kept as unknown field 4 or 6. In the default branch, `storeUnknownField` returning false still ends parsing and returns `this`. Enabled still treats any nonzero varint as true. The remaining generated message classes that are not part of this set probably need the same treatment, and any code that reads `memoizedSize` or `extensions` directly will need updating too.

Tests should round-trip a message with every field set, including negative count, limit, level and mode. The computed size must equal the number of bytes written, with 10-byte encodings for the negatives. A separate test should parse input carrying a level or mode outside the accepted values. It should check that the field stays at its prior value, that the bytes reappear unchanged on re-serialization, and that any fields after it still parse correctly. That last check is what pins down the new rewind offset.